The shelf-label print screens get every colour from an unclear palette holder, Y4.F1_2. Some colours come from accessor calls and some from fields with the same letters: g() is the error text colour, while the field g is the outline of the small square buttons. Nobody can tell from a call site which colour is meant, and the comment on the print result has to say "the F1_2.g colour". I want these screens to use the app's named screen colours, such as background, muted text and error, so each call site says what it draws. Nothing should look different on screen.

Right now the ShelfScreens composables take all their colours from Y4.F1_2, and the two access forms mean different things. The accessors used are a() for the print button colours, b() for the exit button border, c() for the screen background, d() for muted body and hint text, f() for dark headline and label text, and g() for error and failure text. The small square buttons use fields instead: h for the fill, g for the one-pixel outline, and e for the symbol text. So g() and the field g are two different colours that share a letter. That is the biggest risk in this cleanup and a good reason to do it.

The need is readability and one source of truth for colours. A reader of the prompt branch can't see that "Imprimir a etiqueta da prateleira?" is drawn in the headline colour and the error string in the error colour. The comment above the result pair has to say "the F1_2.g colour" because there is no better name to use. I'll move every call site to the named constants in ScreenColors from app.inventory, which these screens will import. The mapping is c() to background, f() to textDark, d() to textMuted, g() to error, a() to primary, b() to border, field h to lightBlue, field g to border, and field e to primary. I'll also reword the result comment so it says the error colour.

I considered a smaller step: keep F1_2 and add local aliases or comments at each use. That would leave two names for every colour, and the field-versus-accessor clash would still be there. It's better for the screens to depend on the shared, named palette. I still need to check that ScreenColors has every constant I use and that each one holds the same colour value F1_2 gives today. The two border mappings, b() and the field g, and the two primary mappings, a() and the field e, need the closest check, because I'm folding separate sources into one name. If any of them differ, I should keep the distinction rather than merge them quietly. Other screens that still read F1_2 probably need the same treatment, and that needs a look elsewhere.

The success colour in the result branch stays the literal K0.N_2.d(4279599165L). Its value and behaviour don't change here, so I leave it alone. The error text keeps its existing condition and still shows only when errorState holds a non-empty string. The result pair still picks the success or the error colour from its Boolean second component. The $changed flag values passed to the text calls, such as 199686, 3078, and dirty & 0xe | 0x30c00, stay as they are. Swapping where a long comes from doesn't change which parameters are flagged. I do need to make sure each constant is a plain long and not a getter with different stability, though that probably doesn't matter for a static value.

The touched places are the screen background modifier, the headline and explanation text, the error text, the preview hint, the "Cópias" label and the copy count, the printer title, the result colour, the print button colours, the exit button border, and the square button's background, outline and symbol. The layout, sizes, weights, click handling and semantics caching are not touched.

For testing, the main thing to pin down is that nothing looks different. A check that each ScreenColors constant used here equals the value from the F1_2 source it replaces would catch a wrong mapping, especially the g() versus field g split. If the project has screenshot tests for these screens, the prompt, print, error-result and success-result states should render the same as before. The success state should still show the green literal and the failure state the error colour.